The test Javadoc comments in this class, and in the other test classes, begin with labels such as "Job 14:" or "Job 14 rule:". These point to a numbered job list that a reader of the code does not have. The comments should describe only the behaviour each test checks, so they make sense on their own and still read right if that numbering changes.

Each test in MessengerTest has a one-line Javadoc that starts with a job label and then describes the behaviour. chatFromHomeAndContactList starts with "Job 14:", scriptOrderSkipsAndEnd with "Job 14 rules:", and keptAcrossRecreation with "Job 14 rule:". The label adds nothing that the sentence and the method name do not already say. It also ties the test to an outside list that may change. I strip the label and start each sentence with a capital letter, and I keep the rest of the wording exactly as it is. I don't move the label into a tag or a constant, because nothing reads it.

The same cleanup covers the sibling test classes: ContactListTest, LiveTest, FirstRunTest, StartTest, VideoCallTest, CallingTest and HomeTest. Two of those comments need more care. The HomeTest helper ends with "(job 5)", and that parenthetical should go too. In CallingTest, "Job 10 and SlideToConfirm" loses meaning if I only delete the job part. I rename it to "Answering and SlideToConfirm", since that test covers the answered call. Only comments change, with no test logic, so running the existing suite unchanged is enough to confirm it.